The playback code posts its events through several different buses: EventHub, EventDispatcher, an EventBus wrapper from events, and an unclearly named c_2. Subscribers on one bus miss events posted on another. All posting should go through greenrobot's EventBus, so that events such as "com.auvilink.playing" reach every listener.

In the multi-screen view's handler, when a channel's first frame arrives, OpenGLDrawerMS builds a TestEvent "com.auvilink.playing" with intArg set to msg.arg1. It posts this through EventHub.getInstance() and then marks doneFlags for that channel. The single-view OpenGLDrawer posts the same event the same way. Meanwhile YuvRenderer, FrameRenderer and ReplaySearchManager use EventDispatcher.getDefault(), PlaybackItem uses EventBus.getInstance() from events, and UserStreamReceiver calls c_2.c().k(). Any page that registers on only one of these will probably miss events from the others. That is the need here.

I am moving every post to org.greenrobot.eventbus.EventBus.getDefault() and not choosing one of the in-house buses, because the project can settle on a single standard library. In this file that means only the import and the one post call change. The event payload and the doneFlags update stay as they are. The subscribers still need a check: they must register with the greenrobot default instance and have @Subscribe methods that match TestEvent. If they don't, the events will go nowhere. A test should post a playing event for a channel and confirm that a greenrobot subscriber receives it with the right intArg.